The quiz score card no longer fits the rest of the app. It still depends on the old database access class and the old resource class, which the other screens have moved off, so it no longer builds with them. Its figures are also wrong or mislabeled. Rapid fire shows the number of wrong answers under a "Correct" heading. Sudden death saves a wrong-answer count that is really the number of correct answers. The saved record calls the correct count "Incorrect Answers". The favourites button is hidden. The score card should build against the current data layer and resources, show and save the right counts under the right labels, and let the user save favourites.

Today the score card inflates its layout from the old resource class and writes quiz records and favourites through `DatabaseProvider`. The screens around it now use the app's own `R` and `AppSessionManager` or the repositories. The other activities are making the same move, so this one has to follow. That means switching the `R` import, using the score card layout that goes with the new resources, and calling the session manager's names for the same things. `resetQuiz` becomes `resetQuizProgress` before a retry starts. `logEvent` becomes `trackScreen` for the page view and the favourites tap. The appirater counter setter becomes the scorecard-specific one. The counter is still read through `getAppiratorCount`, so I need to check that the getter and the setter use the same stored value. If they don't, the every-fifth-press prompt stops working.

The numbers are the real bug. In the RapidFire branch, `timeText` already shows questions minus favourites, which is the wrong-answer count: 12 questions with 9 correct shows 3. The label above it says "Correct", though. That branch also never assigns `incorrectCount`, so when the user saves favourites, `saveQuizResult` probably gets the field's default. I'll store the difference in `incorrectCount` and show that same value, and change the label to "Incorrect". Both the display and the saved record then come from one number.

Sudden death ends at the first wrong answer, so exactly one word in the list is wrong, and it is the last one. The current `quizWordIds.size() - 1` counts every word but one. That is the correct count, and it gets passed in as the incorrect one. Setting `incorrectCount` to 1 matches how the mode ends. The separate score display, `number_of_qus` minus one, and the best-previous comparison don't change. One edge case I'll look at is a run that ends because no unused word is left rather than on a wrong answer. In that case 1 may not hold.

In `saveQuizResult` the second figure is `totalQuestion - incorrectQuestion`, which is the correct count, but the text calls it "Incorrect Answers". I'll relabel it "Correct Answers" and fix the comment example, so 10 questions with 3 wrong stores "Total questions : 10, Correct Answers : 7, Favorited". I won't flip the arithmetic instead. Once `incorrectCount` is right, the value is right, and only the wording is wrong. Favourites used to go in as one bulk call on the old provider. The session manager adds one favourite at a time, so I'll loop over the de-duplicated list and cast each element to `Integer`. The list is raw, so those elements have to be word ids. The leading 0 in `addFavourite` is unclear to me; it is probably a default list or folder, and I'll confirm what it means. The record and the favourites are still written before the dialog appears, whichever button the user then picks.

The favourites button is set to `GONE` right now, so that whole save path can't be reached. Making it visible brings it back. The premium button logic stays as it is.

A test should pin down several things. A rapid-fire run of 12 questions with 9 correct should show 3 under "Incorrect" and save "Correct Answers : 9". A sudden-death run should save its total minus one as the correct count. Saving favourites should add each distinct id once through the session manager. The favourites button should be visible on arrival. A retry should clear quiz progress before the next quiz activity starts.